The city picker opened from the web page's choose-city call has no test for the case where the device's location services are switched off. In that case the picker should prompt the user to turn location on (a "开启定位" button) and should not show a located city or location history entry. This behaviour needs a regression test so it doesn't silently break.

The picker tests already drive the real flow: a plain Activity runs ChooseCityJsApi.doJsApi, the started intent is fed into UxSelectCityDistrictActivity, and the test inspects the header view. The existing cases cover picking a recent city and landing on FixNavActivity, but nothing covers the location-disabled path. The header probably decides between showing the located city and showing a hint button based on whether LocationManager reports location enabled, so I want a test that forces it off. Robolectric's shadow LocationManager lets me call setLocationEnabled(false) on the application's system service before the activity starts, so no production code has to change.

The header is filled in asynchronously, so I reuse waitUntil and wait until scdlh_ll_lbs_hint_btn is shown and laid out with a nonzero height, rather than asserting right after setup. Then I pin two things: the hint text is exactly "开启定位", and scdlh_ll_lbs_history is GONE. That catches both a missing prompt and a stale located city leaking through. The only new import is LocationManager.